The message lookup helpers in the Messages class cast RESOURCE_BUNDLE to ResourceBundle every time they read a string. The cast adds clutter and compiler warnings. The code should read the bundle directly, and the message text and fallback behaviour must stay exactly as they are.

Both getMessage overloads read two keys, key + ".ID" and key + ".msg", through an explicit ((ResourceBundle) RESOURCE_BUNDLE) cast. They join the two strings with ": ", and the overload that takes arguments also passes the ".msg" text through MessageFormat.format. If either key is missing, the catch on MissingResourceException returns '!' + key + '!'. The cast is probably redundant because the field is likely already declared as a ResourceBundle. I should confirm that where the field is declared. If it turns out to be typed more broadly, the right fix is to narrow the field's declared type, not to keep a cast at every call.

The edit only touches how the bundle is referenced, so the output format, the MessageFormat call and the missing-key fallback all stay the same. If the cast disappears elsewhere too, the ResourceBundle import may become unused and need checking. A test should confirm that a known key still yields "ID: msg", that arguments are still substituted, and that an unknown key yields !key!.